Across the codebase, view lookups still carry explicit casts such as (LinearLayout) or (TextView) in front of findViewById calls. The casts are redundant, add noise, and trigger lint warnings. The lookups should rely on type inference so the code reads cleanly, with no change in behaviour.

In SOSSelectFragment, the bottom-sheet setup assigns lytSelectBlockFloor, registrationActivityLin_block and registrationActivityLin_floor by casting the result of mBottomSheetDialog.findViewById to LinearLayout. The very next lookup in the same method, lin_family, already goes without a cast, because findViewById is generic and infers its return type from the assignment target. The casts on the three field assignments are therefore redundant and inconsistent with their neighbour. I am dropping them and letting inference give the same LinearLayout type from the field declarations.

Runtime behaviour does not change. A layout whose view has a different type still fails with a ClassCastException, and a missing id still yields null. The same cleanup applies to similar casts in SelectMemberForChatFragment, SplashScreen, ServiceProviderDetailActivity and probably other files. No new test is needed. A compile and lint pass with the bottom sheet still opening is enough.